The shortcut add-link coroutine and its sibling add flows run their repository work on a dispatcher that is referenced through an unclear, opaque field, `k8.m0_2.b`. This is hard to read and maintain. The add flows should state plainly that the task runs on the standard IO dispatcher.

Today `LinkAddCoroutine.addLink` calls `withContext` with `k8.m0_2.b` and an `AddLinkTask` built from `linkItem.id` and the fragment's view model. It then checks for `Result.Success` and shows the "添加成功" message. The dispatcher reference tells a reader nothing. The same dispatcher reference appears in `ShortCutSaveAction`, `HistoryAddCoroutine`, `FavoritesAddCoroutine` and the browser's `ShortCutEntryCollector`. Because the task is repository or network work, `Dispatchers.IO` is the intended dispatcher.

I will replace the reference with `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import in each file. I will keep the two-argument `withContext(context, block)` form rather than turn the task object into a lambda. That keeps `AddLinkTask` and its siblings untouched. The Success handling that runs after `withContext` returns stays as it is. Nearby, the `com.bumptech.glide.e.U(scope, null, 0, block, 3)` launch helpers become ordinary `scope.launch(block = ...)` calls in the same spirit. Before I do the swap, I still need to confirm that `k8.m0_2.b` really is the IO dispatcher. A test should check that `AddLinkTask` runs off the main thread and that the success toast still appears.